The crowd-funding detail screen in CrowdActivity crashes in three situations. It crashes when a project's detail comes back with an empty grading list, or with a grade that has no products or SKUs. It crashes when the user taps to open the SKU picker before the detail request has returned. Reopening the SKU picker also stacks up stale attribute choices from the last time it was open. The screen should load for any valid project without crashing. The picker should do nothing until data is there, and each time it opens it should start from a clean selection.

When the detail bean arrives in loadData, the code logs a debug line. That line reads the first SKU of the first product of the grade at index checkGradeId. It does this with no checks at all. An empty getGradingDtoList(), a checkGradeId that is not smaller than the list size, an empty product list or an empty SKU list each throw, and the rest of the view binding never runs. I'll keep the log but wrap it in guards. These use ListUtils.isEmpty on each list, plus a size check of getGradingDtoList().size() > checkGradeId. Then the image, title and amount setters run whatever the data looks like. Deleting the log would also work. Guarding it keeps the diagnostic for bundles that do have SKUs.

showSku builds a new popup on every tap, and its comment says it depends on crowdDetailBean already being set. A fast tap before the request returns breaks that. The simplest fix is an early return when crowdDetailBean is null. Disabling the button until load would need changes to the layout and the state handling. The early return just makes the tap a no-op, and the user can tap again once the data is in.

In the later block that fills skuList and skuStr, they are only created when null, so across openings they keep growing. chooseList is never reset there either. I'll clear skuList, empty skuStr by setting its length to 0, and clear chooseList before they are filled again. I'm assuming chooseList is always non-null at that point. That still needs checking where it is declared.

Tests should cover these cases:
- a detail with an empty grading list, and one where the product list or SKU list is empty, all binding without an exception
- a tap on the SKU button before load doing nothing
- opening the picker twice giving the same skuStr and chooseList size as opening it once